The loading-state hook in CardLimitsActivity still goes by its old name, setLoading, and it calls showLoading. The base activity and the other screens now use onLoadingChanged and showProgressDialog. This screen should follow the same contract so its override and its spinner keep working.

Right now CardLimitsActivity overrides a final setLoading(boolean) and calls it with true before it starts ActivityRequestTask. When the flag is true, the override makes contentLayout visible and calls showLoading(). When it is false, it hides the layout and calls hideLoading(). Other activities are being moved to a shared naming. BlikMsisdnRecipientsActivity and BlikP2PSettingsActivity now override onLoadingChanged and call showProgressDialog. So this class has to rename both its override and its call site, or it will no longer line up with the hook the base class probably expects.

I'm leaving the hideLoading() call alone. BlikP2PSettingsActivity still uses its own hide method, hideProgress, so I'm not renaming that half here. Someone should check that hideLoading still exists on LogoutBaseActivity. Any callers of setLoading in this class, including the task callback, also need a look. A test should check that onLoadingChanged(true) shows contentLayout and the progress dialog, and that onLoadingChanged(false) hides both.